In UpdateManager, showServerMaintainDialog builds its server-maintenance alert in a local variable named as if it were the no-network dialog. Anyone reading that code is misled about which dialog it is. The variable names in the dialog code should say what each dialog is for, with no change in behavior.

showServerMaintainDialog logs its call, then builds an AlertDialog.Builder called noNetWorkdialog. It sets the given title and text, makes the dialog non-cancelable, and adds a "确定" negative button. That button's handler ends with killProcess on the current pid followed by System.exit(0). Then it shows the dialog. The name is probably left over from the no-network dialog code and points the reader the wrong way. I'll rename the local to maintainDialog everywhere it appears. Title, message, cancelability, button text and the exit handler all stay exactly as they are.

In LaunchManager, the dialog click handlers use arg0 and arg1 as parameter names. I'll rename them to dialog and which so the dialog code across both files reads the same. Those handlers keep doing the same thing: dismiss, rerun check() on retry, and call onSuccess() before dismissing. This is a naming-only cleanup, so compiling is the real check. A manual look that the maintenance dialog still shows and still exits the app is enough; no new test is needed.